The meal builder view model no longer compiles against the current models and state classes. The builder's state, the click and points result types, and the meal and meal item models now use different property names. The tracking call's parameter names have changed too, and the meal model has no editable flag any more. The view model needs to be brought in line so the meal builder screen builds and behaves as before. The screen also needs a way to read the current temp meal items through the view model, because the points helper works from that list.

Right now MealBuilderViewModel writes to state properties that no longer exist. Between them, the setState copies refer to loadingError, arguments and showLoading. The nested result types are built with showError and isUpdate in CreateOrUpdateClickState, with totalMealPoints, vegPintsTotal and onError in UpdatePoints, and with confirmRemoveMealItemTitle in the remove confirmation. In the reshaped state these fields are mealModelLoadState, openMealDetails, isLoading, isError, isEditOrCustomize, points, vegetableServings, pointsUpdateError and displayText. The fix is mostly a faithful rename. Each copy has to keep clearing the same companion fields it cleared before, so that one-shot events like opening details or removing an item do not get replayed.

The constructor parameter is declared as private val state and is passed to BaseViewModel. It probably collides with, or at least gets confused with, the base class's own notion of state. I'll rename it to initialState and keep the reads of isSaveAsMeal pointing at it. Today those reads already use the constructor value and not the live state, so routing them through initialState keeps the save-as-meal decision the same. That decision picks R.string.save_meal for the error resource, deletes the saved tracked items, and re-tracks the new meal's items. Reading isSaveAsMeal from the current state would be a behaviour change I don't want to slip in during a rename.

The model side has moved as well. Meal has no isEditable, so the new-meal builder drops that argument. Meal's copy now takes timeOfDay, so the emitted meal carries trackedTimeOfDay in that field, and I'll fix the comment to say so. MealItem exposes getPortion() and not a portion property. The portionId fallback keeps the same behaviour: it uses the portion's id when portionId is null and throws when both are null, matching the parallel change in MealPoints. The temp items use case now exposes getTempMealItems(). modelManagerTracking.trackAllItems takes its list as request and not requests, and I'll still call it with blockingSubscribe so the meal is emitted only after tracking completes or its error is logged.

The points helper and the screen need the current temp items, so I'll add a small accessor on the view model that returns tempMealItemsUseCase.getTempMealItems(). That keeps callers away from the use case itself. I need to check whether the activity currently reaches into the use case or modelManagerFoods for this list and switch it over. Note that updateMealItem still iterates modelManagerFoods.tempMealItems. I'll leave that as it is, but I should confirm the two lists stay the same collection.

A few edge cases need to survive the rename. A null trackedItems still ends in a load error because of the ArrayList cast, and the comment says so. The new meal still gets a snapshot copy of the temp items, so later edits make the leave-confirmation check report a difference. The "no longer exists" branches for inactive foods and recipes still set openMealDetails to MealItemNoLongerExist with removeMealItem null. The null-item branch still clears both fields.

Tests should cover the following state emissions. A load failure emits isLoading false and mealModelLoadState with the error flag set. A successful load picks the right error resource for save-as-meal, editing and customizing, and leaves it null for a brand-new meal. Create or update emits isError true or false with isEditOrCustomize and the meal whose timeOfDay equals the tracked time of day. The points update fills points and vegetableServings, or sets pointsUpdateError. The remove confirmation carries displayText taken from the food or recipe name.